The sticker app's Glide module is supposed to set the disk cache, the memory cache and the memory-cache screen count before Glide's first use. Today it builds its caches from unclear `k4` classes and writes straight into fields of the builder and calculator. That ties the code to one library build instead of Glide's public API. The settings should go through the public Glide API so they build cleanly and take effect.

Right now `applyOptions` in `StickersAppGlideModule2` builds caches from `k4.f_2` and `k4.g_2`, names whose meaning is unclear. It assigns them to `builder.i` and `builder.f`. It also sets `calculatorBuilder.d = 4.0F`, calls the `MemorySizeCalculator` constructor directly and reads `calculator.b`. None of that is Glide's public surface. From how they are used, `f_2` probably takes a context and a byte size, like a disk cache factory, and `g_2` a memory cache size. So the fitting public types are `InternalCacheDiskCacheFactory` and `LruResourceCache`, set through `setDiskCache` and `setMemoryCache`. The calculator is configured with `setMemoryCacheScreens(4.0F)`, created with `build()`, and read with `getMemoryCacheSize()`. The 30 MB disk size stays as it is. As before, the second `setMemoryCache` call replaces the first one, and the variable `bitmapPoolSize` still holds the memory cache size.

Glide only applies an `AppGlideModule` through a `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` that it finds by name. I am writing that class by hand. It delegates `applyOptions` to this module, turns off manifest parsing and excludes no modules. A test should check that after Glide starts, the memory cache size matches `MemorySizeCalculator` set to four screens, and that the disk cache factory is the internal one at 30 MB.